The Compose content lambda that picks between the login form and the connection screen is very hard to follow. It calls the composer through one- or two-letter methods such as B, P, U, p, h, K and d0, and its comments lean on the same letters. A reader has to guess which call opens a group, which closes it, which reads or writes a remembered slot, and which decides skipping. I want this file, and the other screens that use the composer, to call the composer by descriptive names, with the comments to match and behaviour exactly as it is now.

The invoke method handles three kinds. Kind 0 tests the low two bits of $changed against 2 and calls $composer.B(). If both hold, it skips through $composer.P(). Otherwise it reads VpnUiState and branches on isLoggedIn. Each branch opens a group with U and a fixed key, 285812060 for login and 286260351 for the connection screen. Inside, every callback gets its own nested U/p(false) pair. That block calls h on the view model or the activity, fetches the slot with K, compares it against the ComposerCompanion.a sentinel, and builds a fresh reference only when h is true or the slot is empty, storing it with d0. Kinds 1 and 2 use only the B/P skip test.

The problem is not behaviour but legibility. The names are unclear, so the comments have to explain them: "U group", "p(false)", "what K() returns". Every reader has to keep that mapping in their head. The meaning is clear from how each call is used. B gates skipping, so it is getSkipping. P is skipToGroupEnd. U with a key opens a replaceable group, so startReplaceGroup, and p(false) is the matching end(false). h compares an instance, so changedInstance. K and d0 read and write the remembered slot, so rememberedValue and updateRememberedValue.

I am renaming at the call sites and in the Composer type, not adding helper wrappers or local aliases. A wrapper layer over the short names would keep them alive and add another indirection. Renaming keeps every argument, key and control-flow shape exactly as it is. The group keys (285812060, -1930434876, and the rest) stay untouched, because any change to them would change slot identity. I am keeping the scope to Composer methods. ComposerCompanion.a, O.ComposableLambdaKt.b and the SnapshotMutationPolicy fields keep their current names for now. The comments that describe the sentinel and the lambda wrapping keep working as they are.

The main risk is mapping a letter to the wrong method. In the sibling screens, f and g as well as h feed the dirty bits, and there f and g become changed overloads while h becomes changedInstance. In this file only h appears, always on the view model or the activity, so changedInstance is right throughout. The pairing also has to stay balanced. Each startReplaceGroup in a callback block needs exactly one end(false) in the same block, and each branch closes its outer group before returning. I also want the casts to stay as they are: FunctionReferenceImpl then Function2, Function3 or Function0, and the raw casts to Function1 and Function0 for the activity-keyed callbacks. Reworded comments must not promise anything the code does not do.

Other places have to follow. The Composer type itself needs the new method names. VpnScreens uses V, f, g, h, B, U, K and P. ThemeKt.AppTheme uses V, h, B, P and t, which become startRestartGroup and endRestartGroup at the edges. LoginForm also uses X, A, l, g0, r and k, which map to startReusableNode, getInserting, createNode, useNode, endNode and consume. Any remaining caller of the old names will fail to compile, which is a useful check, so I will rely on the build to find the stragglers.

A test should pin down that nothing changes in meaning. With $changed equal to 6 and skipping true, none of the three kinds reads the view model. Across two compositions with the same activity and view model, LoginForm and the connection screen get the identical callback instances. After a view model change, only the view-model-keyed references (the two login callbacks, onRefresh and onLogout) are rebuilt, while the activity-keyed ones survive. The group start and end calls should also balance for both branches.